The FolderNameCallback constructor takes parameters with meaningless names like i, strings and spinner2, so its signature doesn't say what each argument is for. Readers and callers should be able to tell from the parameter names alone what to pass, which matters for maintenance.

Today the FolderNameCallback constructor takes a FolderSpinnerListener, then an int named i, a String[] named strings, an ArrayAdapter and a Spinner named spinner2. It stores each one in a field with a clear name: owner, index, folderNames, adapter and spinner. So the meaning lives only in the field names, and anyone reading the signature has to look at the body to learn that i is the index and strings holds the folder names. I'll rename the parameters to index, folderNames and spinner so they match their fields. The assignments then use this. to tell each field apart from the parameter of the same name. I'll leave folderSpinnerListener and arrayAdapter alone, since those names already describe the argument.

This is purely a rename. The parameter order and types stay the same, and the stored values stay the same, so callers need no change. The sibling classes FolderSpinnerListener, SaveDialogClickListener and SpinnerSetRunnable have the same kind of placeholder parameter names, so I'll rename those in the same pass to keep things consistent. A test isn't really needed beyond confirming it compiles. The one risk worth checking is a missed this. qualifier, because a line like folderNames = folderNames would assign the parameter to itself and leave the field null.